When a news search in the query screen fails on the network, or succeeds but returns no news, the loading spinner keeps spinning. On failure the user also gets no message at all. The spinner should stop in both cases, and a failed request should tell the user the network access failed. Without this the screen looks stuck.

Today the onFailure callback of the HTTP request only prints "网络访问失败" to stdout. mListview_query_pb stays visible, so the user sees an endless spinner and gets no feedback. In the success path, when bean.rows.news is empty, the code shows the "暂时没有相关新闻哦~" toast but hides neither the progress bar nor mQuery_listview. The spinner keeps going, and a list left over from a previous search may stay on screen. The non-empty branch sets mQuery_listview to VISIBLE; it probably also hides the progress bar, but I still need to check that.

The fix stays local to these two branches. On failure I hide mListview_query_pb and show a short toast through ToastUtil. That is the same helper the empty case already uses, so the feedback stays consistent. In the empty case I hide both the list and the spinner before the existing toast.

I am not pulling this into a shared "finish loading" helper. Only two spots need it, and each hides a different set of views. A check should cover three things: a failed request leaves no spinner and shows the toast, and an empty result after a non-empty one hides the old list.